The switched flow body in the sync package doesn't line up with the rest of the app. Several of its branches cast the upstream flow and the payload to preference, feed and daily flow types and a page-state type. These don't match what the collectors downstream now read, so the module breaks or fails at runtime when those branches run. The theme-title, data-source and daily-curve collection paths must compile again and reach the UI collector with the payloads it really expects.

Today `SwitchedSuspendBody` picks a branch by `kind`. It casts `target` to `PrefsFlow`, `FeedFlow` or `DailyFlow` and hands the upstream to a `UiUpdateCollector`, with the payload cast to `ThemeViewHolder`, `app.pages.PageState` or `DailyDataHolder`. Branch 4 wraps its payload as `b0.p_2` before building the `W7.e_2` collector. The collector side is being reworked. Its branch 2 now casts `secondary` to `app.forecast.ConnectionSettings` and falls back to `datasource.getValue(null, null)` when the stored `Int?` is null. So the kind-2 payload has to be that settings type, not a page-state object. The dedicated flow classes add nothing these branches use, because they only call `collect`.

I plan to cast the targets of kinds 1, 2 and the default branch to `Flow<Any?>`. That drops three imports that tie this file to feed and prefs packages it has no real need for. I'll also alias `ConnectionSettings` as `PageState` so the branch still reads the same. Keeping separate flow wrapper types would just mean keeping imports in line with every rename. Kind 4's payload becomes `lambda.SuspendPredicate`, and `W7.e_2` probably expects that type. I still need to check its signature. Kinds 0, 3 and 5 stay as they are.

The `Flow<Any?>` casts leave the element type unchecked, so a wrong element type only shows up when emitting. Every call site that builds a body with kind 2 has to pass the settings object. I'll go through the callers, including the Java settings provider that imports this class from `app.sync`. A test should check three things. Kind 1 emits the resolved title string. Kind 2 with a null value emits the datasource default. The default branch hands its upstream to the collector with index 10.